The Klaviyo tracking client and the screens that report Klaviyo events (wishlist add/remove, checkout created, product viewed) use names that no longer match the app's config, logging and reporting APIs. Those calls need aligning so the events still go out, signed with the configured Klaviyo API key.

Right now `createEvent` reads the token through `AppConfig.getIntegrationValue("klaviyoApp", "klaviyoApiKey")`. `sendRequest` builds a GET `StringRequest` with `DelayedRunnableAlt.INSTANCE` as the listener and `StatusLogger.INSTANCE` as the error listener, and lazily creates the Volley `requestQueue`. The callers are inconsistent. One uses `send(encode(...))`, another `sendEvent(encodePayload(...))`, another `sendEvent(encodeEvent(...))`, and all of them use `toJson`. They disagree with each other and probably with the client itself. So I'm settling on one path: `toJsonObject` for payloads and `sendRequest(buildTrackUrl(event))` for dispatch. `sendRequest` already exists here, and I need to confirm `buildTrackUrl` and `toJsonObject` are defined in the client.

In this file, the token lookup moves to `AppConfig.getSettingValue` with the same keys. The error listener becomes `StatusLogger.INSTANCE_0`, whose naming is unclear but is what the logger exposes. Related renames elsewhere are `isAppsflyerEnabled`, `isSaEnabled` and `EventReporter.ensureSessionAndGetService()`.

One edge case still needs a look. Callers can pass a null event when building it throws, so `buildTrackUrl` has to cope with null. A test should pin down that the token comes from `klaviyoApp`/`klaviyoApiKey`, that a GET is queued, and that the queue is created only once.